OfflineModeManager still depends on the old SDK names. It imports AppseeAnalyticsTracker, ServiceNowManager and ll.BooleanState, but the SDK and app now expose the analytics tracker as AnalyticsTracker, the service manager as SdkManager, and BooleanState under app.livedata. Other classes that build or receive OfflineModeManager, such as SessionLogoutManager, TabsActivity and AlpViewModel, are moving to the new names as well. Until this class follows, it won't compile against them and the dependency graph can't be wired. The go-offline analytics event must keep reporting LOST_SERVICE or MANUAL as the offline method, exactly as it does today.

OfflineModeManager takes a ServiceNowManager as its apiClient and a Provider<AppseeAnalyticsTracker> for analytics sessions. In the method that records a user going offline, it stores the flag through setUserWentOfflineThroughSnackbar. It then pulls a tracker from the provider. If the tracker isn't null, it builds a properties map keyed by PropertyKey.OFFLINE_METHOD, with the value LOST_SERVICE when offline is true and MANUAL otherwise, and calls addEvent with EventName.GO_OFFLINE. After that it calls updateOfflineMode(true). All of the nested enums are reached through the AppseeAnalyticsTracker class name. BooleanState comes from the ll package.

The cause is a rename across the codebase. The tracker type is now AnalyticsTracker, the manager is SdkManager, and BooleanState lives in app.livedata. SessionLogoutManager already injects Provider<AnalyticsTracker>, and AlpViewModel and TabsActivity take SdkManager, so OfflineModeManager has to match or its constructor won't line up with what the graph supplies. I could keep the old types and adapt between them, but that would preserve names nothing else uses anymore. The simplest correct fix is to switch the imports, the field types, the constructor signature and the qualified enum references. The method's logic stays untouched: the null check, the ternary on offline, the event name, and the final updateOfflineMode(true). I'll leave the local variable name appseeAnalyticsTracker alone, because renaming it doesn't change behaviour.

Things I still need to check: that AnalyticsTracker really exposes PropertyKey.OFFLINE_METHOD, ConnectivityEvent.LOST_SERVICE and MANUAL, and EventName.GO_OFFLINE with the same getters. I also need to confirm that SdkManager offers whatever apiClient calls elsewhere in this class. Every module or factory that constructs OfflineModeManager needs a look so it passes the new types. The raw HashMap stays as it is. The provider may still return null, and that branch has to keep skipping the event.

A test should mock Provider<AnalyticsTracker> and call the offline-toggling method with true and then with false. It should assert that addEvent receives the GO_OFFLINE name and an OFFLINE_METHOD property set to the LOST_SERVICE or MANUAL label respectively. It should also check that the snackbar preference is written with the same flag, and that a null tracker still leads to updateOfflineMode(true) with no event.